Request bodies sent as JSON are already cleaned at the configured level (A, B or C) before they reach controllers, but ordinary request parameters, whether query string or form fields, reach handlers untouched. The same input can therefore be stripped in one case and pass through as-is in another, depending only on how the client sends it. Request parameters should be cleaned with exactly the same rules and level as JSON bodies. That way the configured level applies to every request input consistently.

Today the cleaning methods live inside `XssRequestBodyAdvice` as private instance methods. `cleanXss` returns null or empty values unchanged and picks a level case-insensitively. "A" calls `levelA`, which strips `eval(...)` among other things. "C" calls `levelC`, which removes every character matched by `XssPattern.DIVINE_LEVEL_PATTERN`. Anything else falls back to `levelB`, which is `levelA` followed by `XssPattern.checkAndReplace`. When the result differs from the input, a further block runs. It probably logs using `getRequestUri`, which returns an empty string when there are no request attributes.

To clean parameters, a request wrapper needs to call this logic without holding an advice bean. I could copy the level methods into the wrapper or move them into a separate utility class. Copying would let the two paths drift apart. Making `cleanXss` public static keeps one definition of the rules, and the level methods then become static too. `getRequestUri` has to become static as well, since the static `cleanXss` probably reaches it from that changed-value branch. No behaviour of the cleaning itself changes, and the Javadoc should note that parameters go through the same method.

Edge cases: null and empty values stay as they are, and the wrapper must pass null arrays through as null. The fallback to B for unknown levels is kept. Something still has to install the wrapper for each request, and whether exclusions are honoured there needs a look. Tests should pin down that a given value comes out identical through the body path and the parameter path at each level, and that null stays null.